The packet handlers no longer compile against the current networking and view APIs. The callback base type, the message dispatch entry point and the message accessors have all been renamed. PlayerInfoHandler must be updated to the current names so the client builds and still routes player-info packets exactly as it does now.

PlayerInfoHandler overrides getController() with a BaseGameView return type and casts activity to RankingView. It overrides onMessage(GameMessage), which calls super.onMessage, reads the id from getType() and the payload from getData(). The base view type is now ResultView. The handler entry point is now handlePacket, and the GameMessage accessors are getCode() and getContent(). The old names no longer match what the superclass and message class offer, so the overrides break. I am renaming in place rather than adding adapter methods, because every sibling handler (BalanceEventHandler, SeatInfoHandler, LobbyEventHandler and others) gets the same mechanical rename, and a shim would leave two parallel APIs.

The behaviour must not change. super.handlePacket still runs before the id is read, the cast to GameRequestImpl stays the same, and case -25 still builds its list of IntPair piles. RankingView probably needs to be a ResultView for the covariant return to compile, and I still need to check that. A test should feed a -25 message through handlePacket and confirm that the RankingView receives the same piles as before.